The shared provider that colors the order-status step labels still builds against Compose runtime and resource types under short package names, not the real androidx.compose runtime and resources APIs. The rest of the order-progress code is moving to those APIs, so this class no longer fits with its callers. It should compile against the real Composer and colorResource. It must behave exactly as now: one color for reached steps, another for steps not yet reached.

Today StatusTextStyleProvider is a Function3 of Boolean, Composer and Integer that returns a Color. It opens a replaceable group and branches on the reached flag. It reads one of two color resources, 2131100505 when reached and 2131100499 otherwise, through t0.ColorResources_androidKt.colorResource(id, composer), then wraps the long in a Color. Composer comes from J and Color from b0. The surrounding OrderProgressKt is switching to androidx.compose.runtime.Composer and androidx.compose.ui.res.ColorResources_androidKt, and it uses b0.s_2 as its color type. So this provider must move the same way, or its Function3 signature won't line up with how OrderProgressKt probably consumes it.

I'll swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.res.ColorResources_androidKt. From Java, the real colorResource takes a trailing changed-flags int, so I pass 0 in both branches. The return and generic types become b0.s_2 (an unclear name, built from the long), matching the sibling file. I'll also give Lambda the s_2 type argument, like OrderProgressRecompose does with Unit. The group keys, the branch structure and the resource ids stay as they are, so recomposition identity doesn't shift. A test should pin down that true yields the color of 2131100505 and false yields that of 2131100499, both wrapped in s_2. It should also check that the groups stay balanced in each branch. I still need to check that every caller expects s_2 rather than the old Color.